The collage editor's tests only check that two picked photos open in the first template's cells. Nothing checks the Save button in the top bar, which should write a JPEG under the Pictures folder showing each cell's photo and then open the share screen with the saved picture. A regression there would go unnoticed: a wrong format, a wrong folder, blank cells or a missing share screen. I want a test that presses Save the way a user does and pins all of that down, without a real device or media store.

Right now the test class has one test, opensTwoPhotosInFirstTemplate. It registers a fake MediaProvider under the "media" authority, writes a red and a blue PNG into the cache, starts CollageActivity with their uris and polls the main looper until the TemplateView's imageCount is non-zero. The fake provider exists only to hand back those cache files. Its insert returns null, so anything that tries to save a new image through the content resolver gets nothing to write into. That makes the save path untestable as things stand.

The new test needs the same starting state: an editor showing red and blue. So I'll pull the setup and wait loop out into a private static helper, openRedAndBlue, that returns the activity. The existing test then just takes its collageView and keeps its assertions unchanged. Copying the setup into the new test would be simpler, but two copies of the polling loop would drift apart.

For the save itself, the provider's insert has to act like a media store row. It should read RELATIVE_PATH and DISPLAY_NAME from the ContentValues and resolve them against the parent of the public Pictures directory, since the relative path probably already starts with "Pictures". It should create the parent folders, remember the file in a static field named saved, and return a uri with an id appended. openFile then opens that remembered file with ParcelFileDescriptor using the requested mode, so the activity's output stream lands on disk where the test can read it. A static field is crude, but the provider instance belongs to Robolectric, and there is only one save per test.

The save goes through a worker thread, and the editor waits 100 ms before saving the drawn picture, so one idle is not enough. I'll loop up to 100 times: sleep 50 ms, then advance the main looper with idleFor 100 ms, and stop once peekNextStartedActivity is non-null. Plain idle() would not move the clock past a postDelayed. Once the loop ends I take the started intent and check that it targets ShareActivity and carries a "uri" extra. The click goes to R.id.ly_share_container, since that is the top-bar control a user taps.

Then the file checks. The canonical path of saved must start with the canonical Pictures directory. I compare canonical paths because the relative-path join could add things like "..". Decoding with BitmapFactory.Options gives outMimeType, which must be "image/jpeg". For the content, the saved image may be scaled from the view's size, so I compute scale as the result width over the view width. Then I sample the centre of each cell, using each cell's getX/getY plus half its size, times the scale. JPEG is lossy, so I compare the red and blue channels within 20 of the expected colour rather than asking for exact equality. Checking only the centres avoids border and edge blending.

The new assertions need extra imports: assertTrue, BitmapFactory, Environment, ParcelFileDescriptor, View, R, ShareActivity, FileNotFoundException and Duration. It still needs a look that CollageActivity really saves through MediaStore insert plus openOutputStream, and not to a direct file path. If it writes a file directly, the provider stubs would never be hit and saved would stay null.